Two tests in GameCenterManagerTest repeat the same three steps: define an achievement on the fake games service, call GameCenterManager.UnlockAchievement on it, then read back its state. The repetition hides what each test actually checks. I want each test to state its expected outcome in one readable line, with no change to what the tests verify.

Today the test about later starts reconnecting silently ends by defining "gc-later" through Games.Achievements.define, unlocking it with GameCenterManager.UnlockAchievement, and asserting the state is STATE_UNLOCKED. The cancelled sign-in test does the same with "gc-cancelled" and expects STATE_REVEALED. The only differences are the id and the expected state. Holding a local Achievement variable just to read its state once adds noise, so I'll pull the sequence into a small private helper that takes the id and returns the resulting state. Each test then reduces to a single assertEquals.

I'm returning the int state rather than the Achievement object because every caller only needs the state. The helper has to define the achievement before unlocking, as the current code does, so the achievement is new to the service when UnlockAchievement runs. Each test must still use its own id so the two can't interfere. Other uses of define followed by unlock in this file probably exist and still need a look. No production code changes, and the assertions should stay exactly as strict as they are.